When a relation is flagged not to engineer and the design excludes such objects from the tree, reverse engineering from relational to logical still puts something for its join table into the folder of tables mapped to relations. That folder should stay empty for such a relation, so the tree only shows what will actually be engineered.

In RE_RelationalToLogical, when a table maps to an existing relation (rel is not null), the node pair is built inside an inner block. That block sets the Relation descriptor and links the two nodes as each other's correspondents. But addTable_RelationAttributes and the two addChild calls, to relationalNodeFolder and logicalModelNodeFolder, sit after that block closes. So they run even when the block was skipped, which happens for a relation that is left out of the tree. The folder then gets a node that was never set up: probably an empty node, or whatever the variables held before.

The fix is to move the attribute filling and both addChild calls inside the block, so a node is only added when it was really built. The !selected guard around addTable_RelationAttributes stays as it is. The test should forward-engineer a many-to-many relation, check that three tables exist, then mark the relation not to engineer and set exclude-from-tree. It then asserts that the second child folder of the logical root has no children.